GamebaseErrorTest contains a test of the logger's level filtering alongside its error and exception tests. That test has nothing to do with error codes. It also changes global Logger state (the message prefix and the level), so the class needs an @After reset. The class should cover only GamebaseException and GamebaseError behaviour, and no logger state should be carried between tests.

The class has two tests that matter: the JSON round trip of a GamebaseException with its cause and extras, and the GamebaseError helpers (newClientErrorCode, isSuccess). The third test, loggerPrintsOnlyAtOrAboveItsLevel, does several things. It clears ShadowLog, sets the prefix to "LogCat" and the level to Log.WARN, and then logs at debug, warn and through printLogBeforeInitialize at VERBOSE. It expects exactly two entries for tag "T", with "shown" first. Because it changes static logger configuration, tearDown resets the level to WARN. It does not reset the prefix, so that setting probably leaks into later tests in the same JVM. The assertion also depends on how printLogBeforeInitialize treats levels, which is logger detail that does not belong in an error test.

I am dropping the test rather than patching its cleanup, because it is not this class's concern. Once it is gone, nothing in the class touches Logger. The @After method and the imports for Log, Logger, After and ShadowLog then become unused and should go with it. If logger filtering needs coverage, it belongs in its own test class with full setup and teardown; that is separate work. The remaining tests do not set a log level, so they probably do not depend on the removed reset, though that is worth confirming. The suite should still pass with the two error tests unchanged.